The bank-card bind password keypad listener in app.bankcard.bind is still written against the finance wrapper's older keyboard listener and keyboard manager. The other keypad listeners in the app (SMS code, set-password, withdraw, pay code) are moving to the wrapper's newer click-callback base class and its utility class. This listener has to move with them so the module builds against a single keyboard API. Its behaviour must not change: keys feed presenter.codeBuilder, a six-character code triggers payment, and the input resets to a fresh builder.

PasswordKeyboardListener extends KeyboardListener and overrides three hooks. onKeyInput passes each key to KeyboardManager.inputKey along with the layout and presenter.codeBuilder. onKeyFinish sends the "input_paycode_card2nd" pingback and pays, but only when codeBuilder is non-null and exactly six long. onKeyClear swaps in a new StringBuilder and redraws the layout through KeyboardManager.clearKeys. The sibling listeners are switching to WOnKeyClickCallBack and WCustomKeyBoardUtils, so this class has to follow the same mapping.

The mapping is onKeyInput to onClickCallBack, with the call going to processUserInput. onKeyFinish becomes onKeyBoardDismiss. onKeyClear becomes onKeyBoardCreated, with the redraw going through upDatePwdInputs. I keep every method body as it is: the same builder, the same length-6 check, the same pingback arguments, and the same habit of replacing the builder rather than emptying it. A thin local adapter that keeps the old method names would also work, but it would differ from every sibling listener for no gain.

One thing to watch is timing. Reset now runs when the keyboard is created, not on an explicit clear, and payment now runs on dismiss, not on a finish key. That probably matches the new callback's contract, but I still need to check where this listener is constructed and bound in BankCardPayPresenterImpl. In particular, codeBuilder has to be assigned before the first key arrives, and any other holder of the old builder still sees the stale digits. Tests should cover three cases. Dismissing with six characters pays exactly once and sends the pingback. Dismissing with fewer characters does nothing. Creating the keyboard leaves codeBuilder as a new empty instance that is the same one handed to upDatePwdInputs.